The collection name "meetups_private" is typed out as a literal in several places: the notifier's queries and private-post check, the Post model's isPrivate, and the repository's observe and create calls. The notifier also uses a bare "route" key for the intent extra that MainActivity reads. A typo or rename in one spot would quietly break private meetups or notification routing. Each name should be defined once and used everywhere, with behaviour unchanged.

Right now Notifier spells "meetups_private" out in three places. The first is where it fetches private meetups whose visibleTo contains me. The second is where it decides whether the single new post is an invitation, by comparing first.reference.parent.id to that string. The third is where it collects my own documents to watch for replies. Post.isPrivate and CommunityRepository (observeQuery and the add for private meetups) carry the same literal. If one copy drifted, the code would still compile. The private query would then return nothing, or the invitation text ("lädt dich zu einem Treffen ein") would never show. So I want one shared PRIVATE_MEETUPS constant that all three files use. The intent extra has the same problem. Notifier puts the route under a bare "route" key, and MainActivity has to read exactly that key. I'd rather have MainActivity own the key as MainActivity.EXTRA_ROUTE, because it is the consumer of that extra.

I'm not adding a Board entry for the private collection. Board.collection maps one board to one collection, and meetups share Board.MEETUPS with a second, filtered query. A plain constant fits that better. The values have to stay byte-identical, because existing Firestore data and security rules depend on them. I still need to check that MainActivity actually reads the extra through EXTRA_ROUTE, and to look for any remaining literals. A test should pin down that a post in the private collection gives isPrivate true, and that the notification intent carries the route under the key MainActivity reads.